Toast calls across the merchant app's screens pass a bare `0` as the duration argument to `ToastUtil.showMessage`. Readers can't tell what that number means. These calls should say plainly that the message is a short toast, with no change to what users see. This makes the intent obvious and keeps the calls consistent.

In `BalancepayActivity`, both `success` and `fail` call `ToastUtil.showMessage(this, ..., 0)`. The same literal `0` appears throughout sibling screens such as `KindmanageActivity`, `BiddingActivity`, `ReducemanageActivity`, `BoothActivity` and `CreatecouActivity`. The `0` is probably passed through to Android's toast duration, where `Toast.LENGTH_SHORT` is the constant for that value. I should still check `ToastUtil` to confirm it forwards the value rather than remapping it. If it forwards, swapping in `Toast.LENGTH_SHORT` keeps behaviour identical and makes the meaning visible. Each file then needs an `android.widget.Toast` import.

I could instead add a no-duration overload to `ToastUtil`. I am choosing the framework constant because it leaves the helper's signature and its other callers alone. The rest of `success` stays untouched: it still starts `ExtendorderActivity` and then finishes. No test is really needed. A build that compiles, plus a quick look that toasts still appear briefly, covers it.